Users whose account has no nickname should still be able to edit and save their private profile, for example changing their gender. Nothing currently checks this case, so a regression could stop these users from saving without anyone noticing.

The existing profile jobs start from a user created by newUser, which probably always carries a username, so the save path of PrivateSettingActivity is only exercised with a nickname present. A missing nickname is a plausible edge: the save could be blocked by validation or fail on a null value before the activity finishes. I want a test that covers this case alongside the other job5 cases. No production change comes with it. If the test fails, the save logic needs a look separately.

I create a fresh user with its own id and phone number so it does not clash with other tests, then drop "username" from the returned JSON. Next I open the profile, tap ftv_gender, choose item 1 in the lv list of the "lvPopWindow" popup, and press tv_edit. The test should pin down two things: the activity finishes, checked by waiting on isFinishing, and the stored user's gender becomes "女". Together these show the save went through and was persisted, not just that the screen closed.